The `press` system property in ReaExample sends only a down and an up touch to each key. The keyboard module test needs a touch that moves before it lifts, and it builds that itself. Key presses should work the same way in both places, with an optional vertical move, so that tests don't each roll their own.

Right now ReaExample's main flow handles each comma-separated text in the `press` property with two `touch` calls on `key(webView, text)`: ACTION_DOWN at 0, then ACTION_UP at 0. KeyboardModuleTest has its own private `press(text, moveY)`. That version sends DOWN at 0, MOVE at moveY and UP at moveY, and it looks up the key again for every touch. So there are two ways to press a key. Only the test's version can express a finger that slides off the key, which `aFingerMovedOffTheKeysReportsNothing` relies on.

I'll add a public static `press(View page, String text, int dy)` to ReaExample. It looks up the key once and sends down, move and up. The property loop calls it with dy 0. That adds an ACTION_MOVE at 0 that wasn't there before, and a move that stays on the key should still report the key, as the `d` and `e` presses in the test do. I'm making `press` take the view as a parameter rather than reading a field, so the test can pass its own `webView`. The test then imports `press` statically, drops its private helper, and keeps its assertions as they are.